Saving finished AI stickers into the keyboard's sticker album needs each file to keep its picture type (.png, .gif and so on). Those pictures often come from URLs with query strings or fragments, and the file helpers offer no reliable way to get that type. File copying also gives callers no result they can use in an expression.

Today `copyFile` is a void wrapper around `Files.copy` with `REPLACE_EXISTING`, and any failure comes out as an `IOException`. The new AI sticker flow copies or downloads pictures into the album folder and probably wants to chain or test the copy inline. So I am making it return a boolean. That value is always true, because failure still throws, and callers have to keep handling the exception. Existing callers that ignore the result should be unaffected, but their call sites still need a look.

For the extension, I strip everything from the first `?` or `#` onward. Then I take the last dot, but only if it comes after the last `/`, so a dotted folder like "a.b/c" gives "". A null name also gives "". I keep the dot in the result so callers can append it directly. Some edge cases are worth pinning in tests: "x.png?v=1" gives ".png", "x" gives "", "dir.v2/file" gives "", "name." gives ".", and ".hidden" gives ".hidden".